In the blog days list, every month group shows the same number of days, whatever its month really has, so expanding a month can show missing or extra day rows. Each group should show its own month's day count, so the days line up with the vlogs.

Right now getChildrenCount ignores groupPosition. It walks every entry of mapu, keeps overwriting value, and prints groupPosition with each entry's value to stdout. Only the last entry visited counts, so every group reports that one count. Which entry is last depends on the map's iteration order, not on the group asked about. mapu is probably keyed by the group's index as a decimal string, with the day count as the value. I still need to check how it is filled. If so, a direct lookup with Integer.toString(groupPosition) is the fix. It is simpler than keeping the loop and comparing keys, and it drops the stray println.

One edge case: if no entry exists for a position, get returns null and Integer.parseInt throws NumberFormatException. The same happens for a value that is not a decimal integer. The keys must therefore cover every group index that getGroupCount reports, which still needs a look. A test should upload vlogs, open the days list, expand a month group and check that its rows match that month. It should also make sure a second group does not copy the first one's count.